CallbackAdapter still has a constructor that pairs Play services' own cancellation token with an OnTokenCanceledListener as kind 27. No project code calls it, so it is dead weight in an already crowded multi-purpose class. It should go, and the adapter should expose only what the app actually uses.

CallbackAdapter is a catch-all that implements F4 through F8, ListUpdateCallback and ViewOverlayImpl, and it picks its behaviour by an integer kind. One constructor takes a CancellationTokenImpl and an OnTokenCanceledListener, ignores the token, and sets kind 27 with the listener as target. Its comment says kind 27 makes onSuccess call the listener's onCanceled. That path is reached only from inside Play services, and nothing in the project builds it, so it only makes the dispatch harder to follow.

I'll delete the constructor and leave a short comment in its place saying why kind 27 is gone. I won't touch the other constructors. The onSuccess dispatch probably still has a branch for kind 27 that casts the target to OnTokenCanceledListener. That needs a look: either remove it or confirm it cannot be reached. I also need to check that no remaining imports of CancellationTokenImpl or OnTokenCanceledListener are left unused. There is no behaviour to test. The check is that the project still compiles and that the other kinds dispatch as before.